The comment-reply bottom sheet doesn't stretch across the screen on phones. It opens narrower than the display, even though it is anchored to the bottom. It should span the full width like a proper bottom sheet, matching the share, delete-comment and tip sheets, which have the same problem.

CommentReplyBottomDialogFragment extends ShadowDialogFragment and sets only animStyle and gravity (Gravity.BOTTOM). The width comes from whatever dialogWidth the base class provides. Judging by how the sheet looks, that default probably wraps the content or falls back to the layout's own minimum rather than filling the window. The base class exposes dialogWidth as an overridable var. I'll override it in this fragment with ViewGroup.LayoutParams.MATCH_PARENT, which means importing ViewGroup.

I could change the default in ShadowDialogFragment instead. But centered dialogs probably rely on it, so I'll opt in only the bottom sheets. ShareBottomDialogFragment, CommentDelBottomDialogFragment and RewardBottomDialogFragment get the same override. A test should show one of these sheets on a phone-sized configuration and assert that the dialog window's decor view is as wide as the activity's decor view. A sheet that only reaches its layout's minimum width would then fail on a wider screen.